The small helper our model classes use to turn null fields into defaults (an empty string for text, false for flags) has a name that promises more than it does. It doesn't make anything "safe". It only substitutes a default when a value is null. The name should say that, so readers and new code stop treating it as a general null-safety guarantee. Every model getter that uses the helper, starting with the user-with-coins model, must keep returning the same values as today. The only difference should be that it refers to the helper under its new name.

Today most String getters in UserResponseModelWithCoins return NullSafe.orEmpty of their field. That covers userName, name, firstName, lastName, email, dialingCode, mobile, the file fields, serviceType, the profile picture URLs, gender, city, pin, the update-user texts, maritalStatus, personalVehicle, occupation, education, levelName and referalCode. getEarnedAdditionalDetailsCoins returns NullSafe.orFalse. Its comment explains why: callers unbox the Boolean, and unboxing a null into boolean throws NullPointerException. The helper's job is narrow. It swaps null for a default. The name NullSafe reads like a broader promise, and that is what I want to correct.

The underlying need is naming, not behaviour. The helper is being renamed to NullDefaults in the unnamed package, and every model that imports it has to follow. In this file that means replacing the import and changing each orEmpty and orFalse call to go through the new class. The method names stay the same. They already say what they do, so renaming them would only add churn for no gain in clarity.

There is an alternative: leave a NullSafe class behind that delegates to the new one, so old call sites keep compiling. I'd rather not do that. Two names for one helper is exactly the kind of confusion the rename is meant to remove. The callers are model classes in the same project, so I can move them all at once instead of leaving a deprecated alias to linger. Swapping in a platform null-coalescing utility is also possible. That would change more than the name, though, and might not be available at every API level we target, so it's out of scope here.

For edge cases, the behaviour of each getter must stay identical. A null String field still yields "". A non-null value comes back unchanged, including an empty or whitespace-only one. A null earnedAdditionalDetailsCoins still yields false, so the unboxing protection described in the comment stays. Getters that don't go through the helper today are left alone and keep returning their raw values. getReferalCode has an odd double space after return. It's harmless, and I'll keep the edit to the call itself. The setters don't touch the helper and stay as they are.

Other files need the same edit. OtpResponseModel, UserinfoResponseModel and HistoryWinnerListModel all import the helper and call orEmpty, and OtpResponseModel also calls orFalse for enabled. Other callers probably exist across the model package, and a project-wide search for the old name should find them all. A few class-level and method doc comments in those files still mention NullSafe.orEmpty by name. They need a look, because a stale name in documentation undercuts the point of renaming.

A test should pin down the behaviour, not the name. For a freshly constructed UserResponseModelWithCoins, the String getters should return "" and getEarnedAdditionalDetailsCoins should return false. After setting values through the setters, the same getters should return exactly those values. Boolean.TRUE should come back as true, and an explicit false should stay false. Beyond that, the build itself confirms that no code still references the old class name.